The memo list activity has renamed its fields to an m-prefixed style, and its list reload is now an instance method rather than a static helper. The delete-result handler still uses the old names and call, so it no longer builds. It should work with the activity's current API.

Today the handler for delete completion reaches into the activity through progressDialog, selectedIndex, searchString and currentFolderId. It reloads the list through the static MemoListActivity.loadMemos, passing the activity in as the first argument. The activity now exposes mProgressDialog, mSortOption, mSearchStr and mCurrentFolderId, and it offers loadMemos as an instance method that takes the sort option, search string, folder id and a boolean. I'll point the handler at those. What used to be "selectedIndex" probably maps to mSortOption; the move handler, the folder click listener and the settings callback that change alongside it make the same substitution.

The behaviour should stay as it is. The dialog is dismissed and the list reloaded with false as the last argument before the toast. msg.what == 1 still shows the cancelled message and any other value shows the deleted one. The move, lock and checked-state handlers, the folder click listener and the settings callback move to the same names. Any other callers of the old static method still need a look. A test should confirm that after delete, whether cancelled or not, the dialog closes and the list reloads with the current sort, search and folder.